The demon classes use parameter and field names that contradict what the values are. Sounds are called "goodAnim"/"badAnim", and DemonSprite's companion sprites are called bubbles and exclamations. Readers of the abstract base and its subclasses get misled about which argument is a touch or death sound and which sprite is the death mark. Rename throughout so the names match their roles, without changing behaviour.

In DemonBase, setSounds takes `goodAnim` and `badAnim`, but both are sound objects. BombSprite keeps only the second one, in a field it calls `deathAnimation`, and plays it when the last hit is spent. Its `bombEffect` is the sound played on every hit. createDeathAnimation's parameter is called `tiledOkTiledTextureRegion`, and the constructor's texture is `bTtr`. BombSprite's createHitIndicator names its ints `columns, rows`, while the base declares `posX, posY`. None of this is wrong at runtime, but it makes the contract unclear. I'll rename the base parameters to `touchSound`/`deathSound`, `tiledTextureRegion` and `region`.

The subclasses must follow for consistency. In BombSprite, `deathAnimation` becomes `deathSound` and `bombEffect` becomes `blastSound`, which also touches the fields DeathBombSprite inherits. In DemonSprite, the companions become `hitIndicator`, `deathMark`, `deathAnimation` and `soul`, and the sounds become `touchSound`/`deathSound`. DemonFallCallback and DemonEndCallback reach into those fields, so they change too, along with their comments. The renames are purely mechanical. The thing to check is that nothing is mapped crosswise, especially `soulEffect` to `deathAnimation` and `bubbleSmall` to `soul`. Compiling plus a quick play-through of the hit, death and fall sequence should confirm the behaviour is unchanged.